Parsing the card list from the server into CardSummary can fail: the server's "secretKey" value is meant for the encrypted key, but Gson also sees the decrypted-key field. Separately, the card folder crashes when a card's ID-card or other-card info is missing, for example before decryption. Cards should parse cleanly and show empty values instead of crashing.

CardSummary has a plain field secretKey that holds the decrypted key. Gson is supposed to fill encryptedSecretKey from the JSON "secretKey", probably through a serialized-name mapping, so the plain field also claims that name. That probably makes Gson reject the class for declaring the same JSON name twice, or at least lets a raw server value land in a field meant for decrypted data. I will mark secretKey transient, so Gson skips it, and add a comment on why. I will not rename the field. Parcel handling is written by hand in writeToParcel and the parcel constructor, so transient should not change what travels between screens. That still needs a quick check.

The getters getCardName, getName and getCardNo read idCardInfo or otherCardInfo directly. They throw when that info is null, which can happen for a summary that is not yet decrypted or has no comment info. I will guard each read and return null. getCardName still returns the fixed string resource for ID cards. Tests should check that JSON carrying "secretKey" fills only the encrypted field, and that these getters return null rather than throwing when the info objects are absent.